On the new hotel list's map, tapping a marker should bring up that hotel's detail card. A tap off the markers hides the card, and tapping the next marker should bring it back with that hotel's details. Today the card does not reliably come back after being dismissed, so the hotel for the tapped marker is not shown.

Today showHotelOnMap checks whether mapContainer is visible and fades mapContainer in if not. It then looks up lyot_hotel_map_item inside mapContainer. When a marker is tapped, though, the map container is usually already showing, so nothing gets faded in. The thing that actually needs to appear is the detail card, mapDetailView. My guess is that a map tap hides that card on its own while leaving the container alone. If so, a later marker tap sees the container visible, skips the fade, and the card stays hidden. The fix is to test and fade in mapDetailView rather than the container. I keep the null guard on mapContainer and the item lookup as they are.

I still need to check that mapDetailView sits inside mapContainer, so that a visible card really means it is on screen. A test should open the map and confirm no card shows before any marker tap. It should then confirm a cluster item click shows the card, and that MapDetailHideListener's onMapClick hides it after idling. Finally, a second marker click should show the card again, containing the hotel's name.